The helper classes split out of this activity, such as listeners and background runnables, probably need to trigger a reload and show a toast. Both methods are private, so that code cannot reach them and the build fails. Make them callable from those same-package helpers.

Right now `loadData(boolean refresh)` and `showToast(String)` are private. `loadData` returns early while `loading` is set. Its comment says the staging buffer `pageData` is emptied before the worker starts. `showToast` builds a long, centred toast from the application context. Helper classes outside the activity body probably call these, and Java does not let them call private members. Similar callers elsewhere use static two-argument `showToast(activity, …)` forms or an `access$…` accessor, and the activities do not declare either of those. The fix there is to call the instance method directly, and that only works if the method is visible.

I'll drop `private` and make both methods package-private rather than public. That lets same-package helpers call them without adding them to the activity's API. I won't add static wrapper methods either, since a plain instance call is simpler. Behaviour stays the same: the `loading` guard and the toast settings are untouched. The sibling activities get the same visibility widening. Any caller of this activity's methods probably needs a look so it uses `activity.loadData(...)` and `activity.showToast(...)`. A test should confirm that the project compiles, and that a helper-triggered `loadData(true)` during an active load is still ignored.